The channel characteristics base class is built on helpers and types with unclear short names: `xf.b_2.z` for argument null checks, `rh.d_2` for the energy range type, and a single-letter `b` for the range membership test. Someone reading or changing the energy restriction logic cannot easily tell what these do. The code should use the standard Kotlin runtime and range types under their real names, with behaviour left exactly as it is.

Today `createRestriction` null-checks `energy` through `xf.b_2.z`. It asks `getAllowedEnergy(energyCalc)` for an `rh.d_2` and calls `.b(energy)` on it, throwing IllegalArgumentException("Failed requirement.") when that returns false. It then builds the channel against `energyCalc.getDefault()`. `getAllowedEnergy` null-checks its argument the same way and hands the default duration to the abstract `restrictionFor`. From the names and the comment about rejecting out-of-range energy, I take `z` to be `Intrinsics.checkNotNullParameter`, `d_2` to be `ClosedRange`, and `b` to be `contains`. I move to those names directly, so nothing in the logic changes. I do not add local wrapper aliases, because they would only keep the confusion alive.

Changing the return type of the abstract `restrictionFor` and of `getAllowedEnergy` means every override has to change with it. `NormalChannelCharacteristics` and `ScaledChannelCharacteristics` need their signatures and imports updated, along with their own unclear helpers: `k0` becomes `minOf`, `ki.k_2.j` becomes `coerceAtMost`, and `L` becomes `rangeTo`. `Strategy`'s declaration of `getAllowedEnergy` and every caller that uses the result probably need a look too. For tests, I want to pin down that energy inside the allowed range builds a restriction, that energy outside it still throws IllegalArgumentException, and that a null argument still fails in the same way as before.